The footer hint on the table detail screen, and on the KOT date-wise and by-waiter screens, tells users to press W to change the waiter. The correct shortcut is CTRL+W, so the hint points users at the wrong key. All three screens need to show CTRL+W.

The footer label in RMS_TableDetail reads "ENTER = Edit  CTRL+T = Move KOTs  W = Change Waiter". Kot_DateWise and Kot_Datewise_By_Waiter use the same string. The hints exist so users can discover the table's keyboard actions, and the waiter entry says plain W while the shortcut is meant to be CTRL+W, in line with CTRL+T for moving KOTs. The binding itself is probably registered in u.setShortcuts(), which I still need to check, so the key and the text match. I am only changing the wording here.

The string is copied into each frame's UI.layout call, not kept in one shared constant. Moving it into a shared constant would prevent this kind of drift, but a minimal fix should just correct the literal in all three frames and any other screens that repeat it. A search for "W = Change Waiter" will find the remaining copies. A test, or a manual check, should confirm two things: each screen shows CTRL+W, and pressing CTRL+W on the table opens the change-waiter action.